If the downloads screen's view is torn down while a video list load or a media scan is still running, the later result crashes the app because the view is gone. Late results should be ignored once the view no longer exists, and the screen should load correctly when it is shown again.

Today the downloads fragment starts `setListCoroutine`, which does an IO step and then calls `requireView()` to hide `videosProgress`. Only the first block is wrapped in try, so if the view was destroyed in the meantime, `requireView` throws. The fragment also keeps its `contentObserver` registered after the view goes away, so a media change, or a scan completion routed through `ScanCompleteListener`, can restart the work against a view that no longer exists. `onDestroyView` currently only calls super and clears `binding`.

Adding null checks after every suspension point would be scattered and easy to miss. Instead, I tie the work to the view lifetime. In `onDestroyView` I cancel `setListCoroutine.job` and unregister `contentObserver` through `activity?.contentResolver`, before super and before `binding` is cleared. The null-safe activity access covers a fragment with no host. Because a cancelled job never resumes past the IO step, `requireView` is fine there, and I update the comment to say so. Registration probably happens when the view is created, and I need to check that it is redone on re-attach.

The test should detach the fragment, confirm that no observers remain on `EXTERNAL_CONTENT_URI`, and fire a scan completion from another thread. It should then idle the main looper and assert that nothing throws. After re-attaching, the list should load again.